The Sprite field that holds a fighter's state is named tileOrder, but in battles it stores the current action and the health. The name misleads anyone reading the battle code or its tests. It should be renamed to describe what it holds, and every use of it should be updated.

In BattleScene, index 0 of the array holds the fighter's action. It is 0 when idle, 1 to 4 for queued moves, an effect id after a hit, and 5 when knocked out or beaten. Index 1 holds health. It is lowered by damageCosts, clamped at 0, and compared between players to set player1Won. The name tileOrder says none of this, so I'm renaming it to state and adding a comment on Sprite that records the two slots. Wrapping it in a small class would be more invasive. The array is public and volatile and is read directly by the tests, so a rename keeps behaviour the same.

Every reference has to follow: the whole battle update and the BattleTest assertions on player2's health dropping below 400 and player1 finishing at 400. The test expectations stay as they are. Any other code that uses tileOrder, possibly for actual tile ordering, still needs a look before I rename it everywhere.